The sentiment SDK client's parameter names mislead callers. Company-keyword add and update, and the client-address lookup, call things "userId", "keywordName" and "companyList". What is actually passed is an operator id, a company name and a list of keywords, and the lookup takes a company name. The names and Javadoc should say so, so callers stop passing the wrong values.

In ERPASentimentSDKClient, addCompanyKeyword and updateCompanyKeyword take a String labelled userId, a String labelled keywordName and a List<String> labelled companyList. getSentiment takes a single userId. The labels swap the meaning of the name and the list: the string is the company and the list holds its keywords. The first string identifies whoever performs the operation. getSentiment resolves the address by company, not by user. The @param tags just repeat the wrong names with no description. I'll rename these to operatorId, companyName and keywords, and give getSentiment a companyName. I'll keep the Javadoc tags in step so doc tooling doesn't flag mismatches. The related resume and receipt clients get the same kind of clean-up.

Types and order stay the same (String, long, String, List<String>), so this is source- and binary-compatible. A renamed parameter needs no new overload or wrapper type. Because the types match, the compiler can't catch a caller that passes values in the order the old names implied. The implementations and current callers still need a look, especially any caller that hands getSentiment a user id. The implementing class's parameter names should probably follow as well. A test should pin that the company name and keyword list each reach their intended field in the outgoing request, and that getSentiment is keyed by company name.